The home screen's song-list callback crashes the app when the server returns a body it cannot handle. Malformed JSON, or a response missing the expected nested keys, makes the parsing throw inside onSuccess, and nothing catches it. A bad or partial response from the backend should not bring down the home screen. In that case the song-list grid can simply stay unpopulated, and the failure should still be logged for diagnosis. The other home, main-activity and playlist callbacks that parse responses the same way need the same tolerance.

Right now onSuccess in HomeSongListCallback casts the payload to a String and parses it with Gson into a HashMap. It takes a nested value by the key from stringDecrypt(), serialises it back to JSON, parses it into a map again, and then pulls out the list of song maps. After that it starts a Slide transition on binding.newRv, builds a HomeSongListAdapter, sets a GridLayoutManager with three columns, and attaches the adapter. Nothing in this sequence is guarded. If the text is not valid JSON, Gson throws JsonSyntaxException. If the top-level map has no entry under that key, the re-serialised null probably parses to null, and the next map.get throws NullPointerException. Either exception escapes the callback.

The fix I want is to wrap the whole parse-and-bind body in a try block that catches JsonSyntaxException and NullPointerException and prints the stack trace. I am keeping the view updates inside the try as well. If parsing fails, there is no list to bind, and the transition and adapter setup should be skipped rather than run against a missing list. I considered null-checking each step instead. But the same three-step parse pattern repeats in HomeOneCallback, HomeDataCallback and PlayListCallback, and one catch per callback keeps them uniform and easy to read.

There is an edge case: a null listmap could reach HomeSongListAdapter without throwing here. Whether that fails later depends on the adapter and still needs a look. The cast of obj to String stays outside the try, and a ClassCastException is not caught. A test should feed onSuccess a malformed string and a JSON object without the expected key, and check that no exception escapes and the RecyclerView's adapter is left unchanged. A valid payload should still populate the three-column grid.